In the counters list, the clock icon sometimes stays tinted rubine on a counter that is not about to expire. This happens after scrolling, when a row that showed an expiring counter is reused for another one. Only counters that are really expiring soon should show the red clock.

In the CountersAdapter binding code, the time-left text colour is set on every pass to either rubine or textOnSurface. The clock view behaves differently. It gets a rubine SRC_IN colour filter only when TimeUtil.willExpireSoon(minutesLeft) is true, and nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed an expiring counter keeps its filter when it is bound to one with plenty of time left. The fix is to add an else branch that calls clearColorFilter, so every bind sets the icon's state explicitly. I could instead set a textOnSurface filter, like the text does. But that would tint an icon that is probably meant to keep its own colours, while clearing the filter puts it back to how it is drawn by default.

A test should bind one holder first to an expiring counter and then to a non-expiring one. It should then assert that the clock view has no colour filter, and that the text colour is back to textOnSurface.